The "no data found" branch of the pension re-disbursement response handling looks up its message with a raw numeric resource ID. The code can't be read for which string it means, and the lookup breaks whenever resource IDs are regenerated. It should refer to the app's "no records found" string by name, and the behavior should stay the same.

In PensionResponseObserver, when replyCode is "4" and replyMessage matches "No Data Found" ignoring case, the observer fetches a string from pensionBenefitReDisbursementActivity's resources using the literal 2131951916. It then hides recyclerViewRedisb and shows the no-record text. The integer is a generated ID. It says nothing to a reader and can silently point at another string after the R class is regenerated. The intended string is no_records_found, so I'll reference R.string.no_records_found and import the app's R class. The condition, the ordering before the list check, and the visibility toggling all stay exactly as they are.

The same pattern of raw integers for strings, styles, drawables and colors appears in other classes, such as the dialog themes and color lookups. Those get the same treatment with their own imports. There's no new logic to test. A check worth keeping is that a reply of code "4" with "no data found" in any casing still shows the localized no-records text and hides the list.